Sticker's thumbnail is typed as a plain URI, while its main sticker image is already an AssetURI. The same split shows up across the config model for thumbnails, fonts and filter LUTs. Every asset reference in the config should be typed and resolved the same way, so bundled and remote assets behave alike.

Today Sticker holds stickerURI as an AssetURI but thumbnailURI as a plain URI, with a getter and setter that take and return URI. A thumbnail is an asset just like the sticker image. Keeping two types means consumers probably need separate resolution logic, and config values that work for one field may not work for the other. The same split exists in FilterCategory, FilterCategoryClass, StickerCategoryClass and Overlay (thumbnails), in Font (fontURI), and in Filter (lutURI). Filter even carries a comment saying its lutURI is a plain URI while FilterItem stores an AssetURI.

I'm retyping the field, getter and setter to AssetURI everywhere at once, not adding a conversion helper. A helper would leave two types for the same concept. This is a breaking change to the public setters, so every caller that builds or reads these objects has to pass or handle AssetURI. Those callers still need a look. The comment on Filter's lutURI now contradicts the new type and should be fixed or dropped. A test should check that a sticker's thumbnail deserializes and resolves the same way as its stickerURI.